The storage-state code that builds the list of mount points names the final segment of each volume path `str`. That name says nothing about what the value is, and the same vague name appears in four nearly identical blocks: internal, external, OTG and the extra-volume loop. The wanted result is the same code with names that state their meaning, so the parent-path logic can be read at a glance. Behaviour must not change.

For each mounted volume, `StorageState` takes the absolute path and splits it on "/". It takes the last element of that array, finds where it first occurs with `indexOf`, and adds the substring before it to `mountPoints`, minus one character for the slash. The local variable holding the last element is called `str`, which forces the reader to trace the array index to see that it is the final path segment. I want to call it `lastSegment` in all four places: the internal, external and OTG blocks, and the loop that uses `subPath` and `sp`. This is a rename only. The `substring` and `indexOf` expressions stay as they are, and so do `count++` and the array assignment. I could instead pull the repeated parent-path computation into a helper, since the four blocks are copies. I am choosing not to, to keep this purely a naming pass with no risk to behaviour.

One oddity stays in place: `indexOf` finds the first match, so a segment name that also appears earlier in the path would cut the path too early. This rename does not touch that. The same naming cleanup goes on in nearby classes, such as the parameter and local renames in `FileViewInteractionHub` and `FileListItemBinder`, and the similar `str` in `FileViewInteractionHub`'s mount-path handling. No test should change. Existing checks that `mountPoints` holds the parent directories for the internal, external and OTG paths should still pass as they are.